In the POS care report, searching a station that has no sale points shows the "data not found" message. The table and the total still keep the previous station's rows, so they look like this station's results. An empty search, or one that times out, should leave an empty list and a total of 0.

Today ReportPosCare fills the list and sets textView_total_pos only when the search returns rows. If the response is empty, it only shows data_not_found. If the request times out, it only shows request_timeout. In both cases the adapter and the total keep whatever the previous search put there, so a station with no sale points appears to have the last station's sale points. The fix is to clear the table in both branches. It should use the reset routine the activity already has, probably resetTable, so the "Total 0" wording and the emptied list match the normal cleared state. I should check that resetTable really clears both the list and the total label.

The report test needs a second pass. After the first search shows PNP0002's rows, it should remove PNP0003's salePoint rows from the fake gateway and search PNP0003 again through ReportSearch. Once the activity resumes, it should wait for the data_not_found toast, then assert that list_report has zero items and that the total reads "Total 0". A similar stale-state problem in CheckStation and agents with no location in ViewImageSearch are handled in the other files.